Several list adapters return a bare -1 from getItemViewType for out-of-range positions, and TingshuIndexAdapter passes a bare 0 as the typeface style. These magic numbers hide their meaning. Readers should be able to see intent from the code itself, with the same behaviour at runtime.

In TingshuIndexAdapter, getItemViewType returns -1 when the position is below 0 or at or beyond getCount(). The comment there says valid rows return 0, 1 or 2. The other adapters, MyListenAdapter, XiaoxueTopAdapter, XgnyyDailyIndexAdapter and NewTataActicleMenuAdapter, return -1 the same way. Adapter's IGNORE_ITEM_VIEW_TYPE constant carries that value and states that ListView should not recycle such views. Because these classes extend ArrayAdapter, they inherit the constant and can use it unqualified. The numeric result does not change, so behaviour is identical.

The same logic applies to the typeface calls. setTypeface(tf, 0) becomes Typeface.NORMAL, which is the constant for style 0. I keep the nearby comments that still mention -1. They stay accurate and explain why this value is used. I'm changing all the adapters together for consistency. A test would check that an out-of-range position still yields IGNORE_ITEM_VIEW_TYPE and that valid positions are unaffected.